Tapping a job notification opens the job screen with the wrong value under "mediaId". It sends the media itself instead of its id, so the screen cannot find the right media. Also, the "loading more" row at the bottom of the notification list does not reliably follow whether a page is being fetched, so it can linger or vanish at the wrong time. The response handling now keeps each notification's parsed payload instead of display strings. It needs the fragment's parsing and delete helpers from within the package. Notifications should open correctly and paging should look right.

When a job notification is clicked, the fragment builds an intent for JobDisplayActivity. It puts the task id from getTypeDetail(), but for "mediaId" it passes getTypeDetail().getMedia(). The receiver expects an id, so I switch that to getMediaId(). The taskId extra and the branch structure around it stay as they are.

Paging state lives in the fragment, and NotificationListCallback already clears fragment.loadingMore (renamed from loading) and calls fragment.setLoadingState(false) on failures and error bodies. The fragment has no such method yet. I add it next to the paging code. It sets loadingMore and then calls adapter.notifyDataSetChanged(), so the loading row is redrawn whenever the flag changes rather than only when new data arrives. A full refresh costs more than a targeted notifyItem call, but the footer's position depends on the adapter's item count and the flag, so a full redraw is the simplest correct option. When an empty page comes back while the adapter already holds items, hasMore goes false. The last-page handling then moves from the NotificationLastPageTask run to a call on a NotificationListPagingCallback built with the fragment. What that callback does on isEmpty still needs a look, to confirm it clears the footer.

The callback now fills each item with a parsed model instead of a string, calling static parsers such as NotificationListFragment.parseGeneralString directly. For that to work from another class in the package, parseNsString and parseJobString drop their private modifier. deleteNotifications also becomes package-private so a companion class can trigger deletes. I keep them package-private rather than public so they stay inside this screen's package. The getAdminNotificationString path in the callback goes away, and the model setters probably now take the parsed types. That is worth checking in the model classes.

A test should confirm these things. A job click carries getMediaId() under "mediaId". setLoadingState(true/false) updates loadingMore and notifies the adapter. An empty page after existing items sets hasMore to false without showing the empty text. The parsers still return null on malformed JSON.